The share dialog labels do not match the platforms they share to. The first entry reads "新浪" but does not share to Sina, and every label after it is shifted by one. Each label, and its icon, should name the platform it actually shares to, with Sina shown after QQ空间.

The dialog builds each item from parallel arrays indexed by position: the platform array, shareNames and shareIcons. The comment warns that these must line up, or the lookup throws ArrayIndexOutOfBoundsException. Today shareNames puts "新浪" first, then 微信, 微信朋友圈, QQ and QQ空间. The platform array probably starts with WEIXIN, then WEIXIN_CIRCLE, QQ, QZONE, and has TENCENT before SINA. So every label is off by one, and Sina's slot in the platform array is held by TENCENT.

I want the five named entries to read WeChat, WeChat Moments, QQ, QZone, Sina in both arrays. That means moving "新浪" to the end of shareNames and swapping SINA ahead of TENCENT, so that index 4 is SINA in both. Fixing the order in place is the smallest change and keeps the indexed lookup as it is. shareIcons still needs a look so that its order matches too. A test should check that, for each displayed index, the name, icon and platform all refer to the same service.